Some local variable and field names in the iron price code are hard to read. The list activity keeps its screen dimensions in a field called `ss`. Nearby code uses names such as `weight1501` and a misspelled `iironPriceListTable`. These names do not say what they hold, so the code takes longer to read and review. The names should be clear, with no change in behaviour.

In IronPriceCountListActivity, the field `ss` holds the result of `CommonUtils.getScreenSize` from `onCreate`. It is read twice, both times to size a PopupWindow: the "more operations" popup is `ss.width/4` wide and 103 high, and the per-row popup is `ss.width/5` wide and 63 high. The name gives no hint that it is a screen size. I'll rename it to `screenSize` and update both reads. The field is private, so no other file can refer to it. I'm leaving the widths, heights and the `view.getWidth()-80-3` offset exactly as they are. This is a rename only, and fixing the pixel constants would be a separate job.

Two more renames of the same kind go along with it. In IronPriceCountActivity, the local `weight1501` becomes `weight15`, which matches `price_15` and `amount_15`. In IronDbHelper, the reused SQL string `iironPriceListTable` becomes `sql`, because it holds both CREATE statements. The SQL text itself does not change, so there's no schema change and no database version bump. I don't need a new test. A clean compile, plus a quick check that both popups still open at the same size, should be enough.